When the device closes the TCP connection, the client never notices. It stays marked as connected and never reconnects. Two quick connect calls can also both start a connection attempt. A failed send can leave stale data queued for the next connection. The connection state should stay accurate.

The connect Runnable runs on the thread pool and checks isConnecting, then sets it, with no synchronization. isConnecting is a plain boolean, so two tasks can both pass the check, and a write on one pool thread may not be seen by another. I'll make the field volatile and do the check-and-set inside synchronized (TcpClient.this). A compare-and-set on an atomic would also work, but wrapping the test-and-set in a monitor is the smallest change that keeps the existing field. The early return inside the block still skips the rest of run().

In the reader loop, read() returning -1 currently just breaks, and the comment says close() is not called. So isConnected stays true after the peer hangs up. I'll call close() before breaking and update the comment to match. On a send exception I'll also clear the buffer before close(), so leftover bytes aren't sent after a reconnect.

A test should have the device close its side and check that the client sees it as disconnected.